On the receivable detail screen the pay sheet does not work from the checkout view model. Tapping pay should open the sheet with a ready form, and the user should be able to attach a payment voucher or remove it, but these actions have nowhere to land today. The form should start with the balance still owed, rounded to two decimals, today's date, and the cash payment method and destination when there is one. Cancelling the file picker should change nothing. Remove should clear only the voucher. If the payment tables have not loaded yet, pay should do nothing.

The bound action references for kinds 2 and 4 call removeAttachment and openPaySheet on the checkout view model, and that view model is AttachmentUploadViewModel. The class has neither method yet, and it has no entry point for the result of the file picker either. So I add three methods: onAttachmentPicked, removeAttachment and openPaySheet. I also point the two references at AttachmentUploadViewModel directly. Reading the picked file lives in a separate suspend extension, importAttachment. It needs attachmentReader, so that property goes from private to an internal @JvmField.

State changes go through ReceivableDetailState.copy with a mask that says which fields to keep. For removeAttachment, mask 1040383 keeps everything except the attachment, which becomes null. For openPaySheet, mask 1034367 sets the sheet-open flag to true and sets the new form. It also replaces issues with an empty list and clears the pay error and the attachment, so an old voucher or error never carries into a new payment. onAttachmentPicked does nothing for a null Uri, which is what the picker returns on cancel. Otherwise it launches importAttachment in viewModelScope. That extension does the read off the main thread and reports a refused file as the pay error.

openPaySheet returns at once if tables is null, so there is no half-filled form. The tables' methods and destinations go through filterIsInstance, to PaymentMethodOption and PaymentDestination. Each picks the first entry flagged cash, falls back to the first entry, and uses "" when the list is empty. The amount is effectiveBalance() set to scale 2 with HALF_UP and written with toPlainString, so no exponent form reaches the text field. The date is DateUtils.today().toString().

Tests should cover these cases. onAttachmentPicked(null) leaves the state untouched. openPaySheet with no tables is a no-op. Cash is preferred over list order, falling back to the first entry, with empty ids when both lists are empty. A balance with a third decimal of 5 rounds up. Opening the sheet clears any earlier attachment and pay error. removeAttachment leaves the form and the open flag as they were. The other call sites of the checkout view model probably still need a look, to confirm nothing else expects the old class.